Wherever the account (and similar argument objects) is written into a Bundle, the code wraps `Class.cast` in a second explicit cast to the same type. It is noisy and triggers redundant-cast warnings. The wanted outcome is identical behaviour with the extra casts gone, applied consistently across every place that builds these bundles.

In `AssetsAccountDetailsRunnable`, the bundle is filled through either `putSerializable` or `putParcelable`, picked by whether `AssetsAccount` is assignable to `Parcelable` or `Serializable`. Each call passes `(Serializable) Serializable.class.cast(assetsAccount)` or the `Parcelable` equivalent. `Class<T>.cast` already returns `T`, so the outer cast changes nothing at compile time or at run time. It only adds clutter and a redundant-cast warning. I drop just the outer cast and keep `Class.cast`, because that call is what gives the runtime check for a non-null value. Leaving it in place also keeps the null case as it is, where null passes through `cast` and is stored.

The same pattern appears in the navigation directions and args classes for `assetsAccount`, `assetsAccountType` and `reconciliationDate`, and probably in other files too, so I clean them all in one pass. Branch conditions, keys and exception messages stay exactly as they are. A test should confirm that a bundle still holds the same key and value type after the change, including an explicit null when no account is given.